The view-binding classes look up their child views through `R.ViewIds.<name>`, including the ones in other modules' R classes such as `cn.dorlalin.rtc.R` and `cn.lannenia.im.R`. Android's generated resource classes expose view IDs under the nested class `R.id`, so these references do not point at the generated ID constants. The bindings need to resolve against the real resource IDs. Then each `bind` method can find its views, report a missing view by name, and compile against the normal R classes. Every lookup should keep its current ID name, R class and order.

In `TrendQaPkItemBinding.bind`, every child lookup first assigns `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)` and throws `missing(rootView, id)` if the result is null. The lookups cover the avatars, pk images and texts, and `tv_user_count`. The one exception is `tv_title`, which comes from `cn.dorlalin.rtc.R.ViewIds.tv_title`. The sibling bindings follow the same pattern but break out of a `missingId` label instead of throwing: `PkListItemBinding`, `DebugItemBinding`, `EffectTemplateItemBinding`, `DialogCouponRuleBinding`, `LantaRenDialogSurrenderBinding`, `DialogEditCommonBinding` and `LayoutItemUserTagItemContentBinding`.

The problem is the container name. The Android resource compiler puts view IDs into the nested class `R.id`. `ViewIds` is not where aapt puts them. It is unclear what `ViewIds` was supposed to be, so I won't try to keep it working. The fix is to point every reference at `R.id`, and that includes the fully qualified references into `cn.dorlalin.rtc.R` and `cn.lannenia.im.R`.

Another option would be to add a `ViewIds` alias somewhere. That would mean adding to or wrapping generated R classes, which I don't control and shouldn't change. It would also keep a nonstandard name that every new binding would have to copy. Using `R.id` directly follows the normal convention and needs no extra code.

The edit must change only the container and nothing else. Each lookup keeps its ID name, its target type and its R class. The cross-module references matter most here. `tv_title` in `TrendQaPkItemBinding` has to stay `cn.dorlalin.rtc.R.id.tv_title`. In `DialogCouponRuleBinding`, `tv_cancel` has to stay `cn.lannenia.im.R.id.tv_cancel`, and the same applies to the `tv_confirm` and `tv_cancel` lookups in the other dialogs. If I "simplify" any of these to the local `R.id`, the binding may silently resolve to a different integer, and the layout's view would not be found.

Nothing about ordering or failure behavior changes. In `TrendQaPkItemBinding`, `rootView` is still cast to `ConstraintLayout` after the `ll_avatar_root` lookup and before `self_select_pk_1`. Because `id` is assigned before each lookup, the error still names the first missing view. Other bindings in the project probably use `ViewIds` too, since more files are affected than I'm looking at. I'll search the whole tree for `.ViewIds.` so none are left over. I also need to check that every referenced name exists in the matching module's `R.id`. In particular, `tv_title` must be defined in the `cn.dorlalin.rtc` module and `tv_cancel`/`tv_confirm` in `cn.lannenia.im`.

For tests, the first check is that the project compiles with no `ViewIds` reference left. Beyond that, a test should inflate `trend_qa_pk_item` and call `bind`, then assert that each field is non-null and has the expected type. A second test should use a layout with one view removed, such as `tv_user_count`, and assert that the thrown exception names that ID. For the dialog bindings, a similar test should check that `tv_title`, `tv_cancel` and `tv_confirm` resolve through the other modules' `R.id`. That confirms the cross-module constants match the IDs the layouts actually carry.